The capture code in CaptureActivity is hard to read and easy to get wrong. Colour conversions are called with bare numbers, 96 and 3, so nobody can tell which conversion each one does. A matrix called outMatRGB actually holds BGR data. A click listener parameter is named arg0. The same kind of unclear naming shows up in the other camera and input screens. The goal is code whose names and constants say what the code actually does, so later edits to the colour pipeline stay correct. Behaviour must not change.

In the preview-detection worker, the YUV frame goes to RGBA through Imgproc.cvtColor with the literal code 96 and a channel count of 4. That RGBA matrix is handed to cubeFinder. A second copy is converted with the literal 3 into a CV_8UC3 matrix named outMatRGB. When a face is found, that copy is the one written with Imgcodecs.imwrite as the "raw_" backup. imwrite expects BGR order, and I take 3 to be the RGBA-to-BGR code, so the name outMatRGB describes the wrong channel order. The magic numbers force anyone reading the code to look up OpenCV's enum. The wrong name invites someone to "fix" the order and break the saved image.

I'll replace 96 with Imgproc.COLOR_YUV2RGBA_NV21 and 3 with Imgproc.COLOR_RGBA2BGR. I'm assuming these match the numbers already used, which I should confirm against the OpenCV version the project links. I'll also rename the matrix to outMatBGR everywhere it appears: its creation, the cvtColor call, the imwrite call and the release. I won't change the conversion or pass a different matrix to cubeFinder, because this is meant to be a naming-only cleanup. The onClick parameter becomes v, which matches Android convention.

The same cleanup goes through the sibling screens. Placeholder names like roadsong, leftRef and a get meaningful names. Unneeded casts are dropped. The raw -1 becomes RESULT_OK. Since none of this should alter behaviour, the useful check is a regression one. A detected face's raw backup should still have correct colours when viewed on disk. The RGBA frame should still be found by cubeFinder exactly as before.